The device command codes are still written as bare integers in several send calls, such as 17, 18, 24 and 29 in the binder manager's dispatch switch. That makes it hard to tell which command each branch triggers, and easy to drift from how the protocol handlers interpret the same codes. Each call should name the command it sends, and what goes over the wire must stay exactly the same.

In the binder manager's dispatch switch, incoming cases 8, 9, 13 and 14 forward the object through getInstance().send with literal codes 17, 18, 24 and 29. The comment notes that getInstance() is the same singleton, so these calls behave like the plain send calls. The protocol handlers, for example KYTManager's switch over getSendDeviceType(), already read code 17 as SetLanguage and 18 as SetDeviceDrinkWater. So I want the sender to use the same named constants from KSendDeviceType: SetLanguage, SetDeviceDrinkWater, SetFastApp and setFindPhone. Someone reading the code can then follow a command from where it is sent to where it is handled.

This is a pure rename. Each constant has to keep its current integer value, because the handlers use them as switch labels and beans store the code as an int. They therefore stay compile-time int constants and do not become an enum. I leave the lowercase setFindPhone name as it is, since renaming it belongs to a separate change. Literals such as 20, 62 and 146 still appear in this switch and need a look, because the named set may not cover them yet. A test should pin 17, 18, 24 and 29 to those four names and check that cases 8, 9, 13 and 14 still emit the same codes.